The layout setup in PlayerImpl passes raw magic numbers (24, 20, 18) as position codes for the name, the balance and the info background. A reader has to decode the hex bits by hand to know what each one means. The constants for these bit flags already exist. Please express these positions with the named flags so the intent is readable, and tidy the small redundant local in applyPosition. Layout behaviour must not change.

Right now the constructor calls setNamePosition(24), setBalancePosition(20) and applyPosition(infoBgImage, 18, …). The comments explain these as 0x18, 0x14 and 0x12, meaning bottom side combined with a vertical offset. applyPosition already switches on position & 0x30 with cases like POS_TOP, so the side flags exist as named constants. The intent is that 0x10 is POS_BOTTOM. The vertical offset bits appear to be POS_V_LOWER_HALF (0x08), POS_V_LOWER_X2 (0x04) and POS_V_LOWER (0x02). I still need to confirm those values in Player before substituting them, because a wrong guess silently shifts the layout. OR-ing the named flags keeps the runtime values identical, 24, 20 and 18. I'll keep the hex in the comments so the arithmetic explanation still lines up with the values.

In applyPosition the local `pos` exists only to feed the switch. Switching directly on position & 0x30 is equivalent and removes a name that adds nothing. That is only true if `pos` isn't used later in the method, which I'll check. I'm not introducing new constants or an enum. That would ripple through setNamePosition and setBalancePosition and other callers for no functional gain. A test should confirm the computed positions stay the same: the name at y = 25.5, the balance at y = 0, and the info background centered at 10.88 under the existing expected sizes.